The layout policies written in Java still use the project's own layout scope and result types, so a node that expects a Compose measure policy cannot use them directly. ContentMeasurePolicy should measure through Compose's own measure scope and return Compose's measure result.

At the moment ContentMeasurePolicy.measure takes a LayoutScope and returns a LayoutResult. It calls scope.layout with the width and height decoded from the packed constraints long n, along with EmptyEntries.EMPTY and a DomainRuleFn placement callback. The LayoutPolicy interface is now a real MeasurePolicy whose Java-facing method is measure(MeasureScope, List, Long) returning MeasureResult, and its Compose-facing override hands constraints.value to that method. My override's signature therefore has to match it exactly, or the class stops compiling. Only the types change; the body stays the same, because MeasureScope.layout takes the same four arguments.

Other Java call sites, DrawAndFocusTask among them, are moving to MeasureScope and LayoutDirection at the same time, and any remaining users of LayoutScope and LayoutResult still need checking. A test should set this policy on a layout node and check that the reported size equals the incoming constraints' width and height.